Deleting a single workflow state, menu item, role or state map currently also deletes the shared entity it points to, such as its state group, business object or user role. That wipes out data that other rows still rely on. Deletes should stay confined to the row removed, while saves and updates still carry through.

Today WFState.stateGroup is a lazy @ManyToOne with CascadeType.ALL, so removing one state cascades a remove onto its WFStateGroup. That group is shared by other states, so those states lose their group or the delete fails on a constraint. The cause is that ALL bundles REMOVE together with the persist and merge we actually want. The same pattern sits on FinitStateMap's three references, on MenuItems' parentItem, menu and roleList, on WFStateGroup.businessObject and on WFRole.userRole. Each of these points at a shared, many-side target, so I change them all together.

I could drop the cascade completely. I narrow it to PERSIST and MERGE instead, because callers probably build and save the graph through the child and rely on the parent being saved or merged with it. REFRESH and DETACH also go away with ALL, and any callers that depend on them still need a look. The Javadoc for stateGroup has to say that remove no longer cascades. A test should remove one WFState that shares a group with another state. It should check that the group and the other state remain, and that persisting a new state with a new group still saves the group.